GameOverTest keeps a private helper for reading the stored high-score table, and only one test uses it. A reader has to jump away from the test body to see what is being checked. The read of the persisted scores should sit inline in that test, so the test reads from top to bottom without a jump.

Right now `scores()` wraps a `Phone.read` whose `Phone.Read<Vector>` opens a `ScoreManager`, takes `getScores()`, closes the table and returns the vector. The high-score test calls it once, after it has checked the on-screen list. Because nothing else uses it, the helper adds a name and a jump without adding any reuse. I want the storage read to sit next to the assertions on `stored`, so the open, read and close order is visible right where it matters. BattleTest gets the same cleanup: `chooseColumn` is inlined, and the direct ammo reads go through the existing `battle` helper.

I am moving the anonymous `Phone.Read` into the test body unchanged. It still calls `open()` and `close()` the same way, so behaviour should not change. The `entry` helper stays because it is used four times. Before I delete `scores()` I still need to check that no other test in the file calls it. The test should still pin down that "Bo 6000" comes before "Ann 5000" both on screen and in storage, and that the screen ends on a `HighScoreScreen`.